The house details test has everything needed to bring up a house page in a realistic state: the canned house response, a signed-in user, the intent the app builds, and helpers to open the page, idle the looper, read text, and parse request bodies. All of these are package-private, so they can only be used from the house activity's own package. We want a test, in the customer activity package, for the reviews window that opens over the house page. That test should reuse this setup rather than copy it.

Right now TravelHouseDetailsActivityTest declares HOUSE, USER, idle(), houseIntent(), openHouse(), both text() overloads, signIn() and body() with no access modifier. That makes them package-private to the test's package under travel.activity.home. The class itself is already public. The next test I want to write lives in com.raldadex.activity.customer, so it cannot see any of these. It opens the house page, answers the house request with the canned JSON, scrolls to the footer, taps the all-comments link, and then drives the reviews window's JavaScript interface.

I could copy the fixtures into the new test, or pull them into a shared helper class. Copying the long house JSON and the sign-in logic would let two versions drift apart. A separate helper class would mean moving code that the existing house tests call by simple name, which is churn for no real gain. The simplest option is to make these members public and static-import them where needed: idle, openHouse, signIn and text. The new test can refer to HOUSE through the class name. Callers inside the package keep working unchanged.

I'll make every fixture and helper in that group public, including houseIntent() and body(), even though the reviews test doesn't use them yet. That keeps the set consistent and saves another visibility change the next time. The helper sitting between the text overloads and signIn I'll leave as it is unless it turns out to be needed. Nothing about behaviour changes. The values and method bodies stay identical, so the existing house tests should pass as before. One thing to note: signIn() writes into GlobalData, so any outside test that uses it should clear customer data in an @After, as the new test does with clearCustomerData().

The new test should pin down the full flow. The reviews web page URL should contain the rates path and rateable_id=5120. Calling showNewRates("5120", "30") through the androidApp interface should show a prompt whose text mentions 30, with a button labelled with travel_comment_order_info. Clicking that button should start RaldadexHomepageActivity on the order fragment, with key_is_comment set to should_rate.